The subject-wise attendance screen has tests for a normal answer and for an empty one, but none for a server that never replies. When the request times out, the screen should tell the student "Oops. Timeout error!" in a toast and close itself, so they are not left staring at a spinner. We want a test that locks this behaviour in.

The existing tests sign in through School, open SubjectWiseAttendance with Robolectric, and run the main looper through School.awaitAnswer until the loading dialog goes or no_found shows. They then check visibility, for example no_found VISIBLE and scroll_view GONE in the empty case. The requests probably reach the test server through the http.proxyPort system property. To force a timeout, I can point that property at a loopback ServerSocket that accepts connections but never writes. I bind it to port 0 with a backlog of 1 so the OS picks a free port, and I close it with try-with-resources. The previous proxyPort goes back in a finally block so later tests still reach the real server. After awaitAnswer, the test should check that ShadowToast.getTextOfLatestToast() gives exactly "Oops. Timeout error!" and that screen.isFinishing() is true.

One edge case: if proxyPort was never set, setProperty with null would throw. The suite probably always sets it, but that needs a look. A client timeout can take longer than the 10_000 ms that awaitAnswer now allows, so I am raising that limit to 20_000 ms. Otherwise the wait may end before the toast appears.